The home tab's factory method is called HomeFragment.onConnected(). That name reads like a lifecycle or network callback, not a way to create the fragment. It confuses anyone building the tab, whether in MainActivity or in tests. The factory should follow the newInstance() convention that other fragments here, such as SpeedMatchHomeFragment and DynamicFragment, already use.

HomeFragment exposes a static onConnected() that builds a Bundle and returns a fresh HomeFragment, so it is really a factory. MainActivity's pager setup sits right next to SpeedMatchHomeFragment.newInstance() and DynamicFragment.newInstance(), and the odd name stands out there. It also suggests a connection event that has nothing to do with creating the fragment. I'll rename it to newInstance() and leave the body as it is. I won't keep onConnected() as a deprecated alias, because every caller is inside this project and a second entry point would just keep the confusion alive.

The rename breaks every call site, so each has to be updated at the same time. That means MainActivity's addFragment call, DebugImScreenTest, and the two places in HomeTabJobsTest that attach the tab to a Robolectric FragmentActivity. The rest of the project probably needs a search for stray onConnected callers before the change compiles cleanly. No behaviour changes. The existing tests already check the real outcome: that the child RecommendFragment, or HomeRecommendListFragment when the app style is set, still gets attached, so they only need the new name.